The host interface that the game list fragments talk to has misleading method names. The method that shows an ad is called as if it were a success callback, the one that launches a game is named like an error handler, and the platform getter reads like a progress value. Anyone reading the fragment code has to keep the real meanings in their head, and the file's comments currently explain around this. The wanted outcome is host methods named for what they do, with behaviour unchanged. The view lookups also carry needless casts and a bare number where a named constant belongs; those should be tidied in passing.

In `BaseFragment`, every call to `host` goes through the `DownloadListener` interface. `host.onSuccess(AdCallback)` runs the ad flow and then the callback. `host.onError(String)` plays the game at a path, or opens the emulator when the path is null. `host.getProgress()` returns the platform source type. That value picks the `GameAdapter` mode, and it is also sent to the detail screen under the "AKJSHUIWHKBWKD" key. The code works, but the names say the opposite of what happens. The comments have to restate the meaning, for example "handed to host.onError by its final path". I want to rename the three methods to `showAd`, `playGame` and `getSourceType`, and update those comments to match.

Renaming on the interface is better than adding well-named wrappers beside the old methods. Wrappers would leave two names for one behaviour, and the misleading names would still be there. Every implementer and caller has to change together. That means `DownloadListener` itself, `HomeActivity`'s overrides (where the parameter becomes `path` instead of `title`), `InitFragment`'s emulator button, and the four call sites here: the adapter setup, the item click, `playOrDownload`, and the post-download runnable. Other implementers of the interface may exist, so I still need to search the project for them.

In the same pass I am dropping the casts around `findViewById`. That probably relies on the generic `findViewById` of the SDK level we build against. I am also dropping the cast on `adapter.getItem(position)`, which holds only if `GameAdapter` is typed to `GameEntry`; I need to confirm that before relying on it. The literal `1` passed to `MyDecoration` becomes `LinearLayoutManager.VERTICAL`. The old comment already said those two are equal, so the decoration behaves the same and the comment can go.

Nothing about behaviour should move. The bundle key and the `extra_data` entry stay as they are. A null item at the clicked position still returns early without opening anything. `InitFragment` still passes null to open the emulator; the parameter is a `String` either way, so the `(String)` cast on that null is not needed. A test should pin down three things. A click puts the source type under the same key and opens `GameDetailActivity`. A downloaded game reaches `playGame` with `GameCacheManager.getGamePath(entry, false)`, while one not yet downloaded goes to `downloadGame`. A null path from the plugin button reaches `GameCacheManager.launchGame` unchanged.